The test comments across the suite begin with issue numbers such as "Issue 31.1:" or "issue 69.2". These refer to a tracker the code does not carry, so a reader gets nothing from them. Each comment should instead describe the behaviour its test checks, with no tracker references.

In this page test, two Javadoc comments open with issue tags. One is on theCityLabelChangesTheSearchCity, marked 31.1. The other is on the keyword-history test, marked 31.2. The rest of each sentence already states what the test pins down: the city label opens the list, the picked city is shown and used, and a searched keyword is offered again. The tag adds nothing. It also goes stale if the tracker's numbering changes. So I drop the prefix and capitalise the first word, and the wording otherwise stays as it is.

The same tags appear in many other tests, including the route page, nearby search, option pages and navigation engine. They show up as Javadoc leads, as inline comments like "(issue 64.3)", and mid-sentence as "Issue 68.1:" or "(issue 69.6: …)". I handle each form so the sentence still reads well, keeping the parenthetical's content where it carries meaning. The change touches comments only, so test behaviour is unchanged. The check is that the suite compiles and still passes.